Our request classes each hardcode full endpoint URLs, host and path together, as string literals at every postBody call. The tree screen alone has four (info, watering, speed, collect), and the same pattern repeats across rank, mall, VIP, sign-in, cheats, redeem-code and user-property requests. Changing a server address or path means searching through many files, and it is easy to miss one. I want every endpoint defined in one place in the networking layer, with request classes referring to it. The same endpoints must still be called with the same parameters and callbacks.

Right now the tree request class builds a parameter map with the user id, plus a count under lingshui or lingye for watering and speed-up. It then calls postBody with a literal URL and routes the typed result to the matching view method: getTreeInfo, getTreeWater, getTreeSpeed or getTreeCollect. The literals embed a host directly. Leaderboard, mystery, mall, VIP, offline profits and user property repeat this pattern against one host. Sign-in, cheats and redeem-code requests point at a different host. So there is no single base URL I can swap. Endpoints are effectively split across at least two servers, and that knowledge is scattered through the call sites.

I'll move each URL into a named constant on an Api object in com.veldetro.game.net, next to BaseRequest and ApiException. Each call site refers to it by name, for example Api.POST_TREE_INFO, POST_TREE_WATER, POST_TREE_SPEED and POST_TREE_COLLECT here. The constants hold full URLs, not a shared base plus relative paths. That way the two-host split survives and no call resolves to a different server by accident. Splitting base and path, or making BaseRequest prepend a base URL, could come later, but it would change how postBody interprets its argument, which I don't want to touch now. The maps, callbacks and view wiring stay exactly as they are. The only other change in each file is the import.

Every request file gets the same treatment, including RequestUtil in the util package. Calls that use named arguments, like VipRequest's url = ..., keep that form. The edge case to watch is copying the wrong host for an endpoint, especially the sign, cheats and redeemCode ones. A test should check that each constant equals the exact URL it replaces, host and path included.